TextLayoutBuilder is called through several different names for the same setting: setIncludePad versus setFontPadding, setMaxWidthAndLines versus setSize, setLayoutWarmer versus setGlyphWarmer, and setLineSpacing. The news title code should use the same builder methods as the comment code. That makes the calls consistent and easier to maintain.

The title builder in NewsTitleView sets font padding with setIncludePad and sets width and lines with setMaxWidthAndLines. It uses setLayoutWarmer for the warmer and setLineSpacing for the extra spacing dimension. The comment helpers do the same jobs through yet other names. I'm moving every call site to one method set: setIncludeFontPadding, setWidth(width, mode), setWarmer and setTextSpacingExtra. Here setWidth gets the screen short side minus twice titlePadding as the width and 2 as its second argument. The comment at that point says "capped at two lines", but in RoseCommentLayouts the second argument is called widthMode. I need to confirm what 2 means to setWidth and whether the old two-line cap survives.

I am renaming calls, not adding overloads, so the arguments stay the same. Font padding stays true, the warmer is still a fresh LayoutWarmer, and the spacing value is still the same dimension. Outside this file, RoseCommentConverter also moves from setEllipsizeEnd(true) to setEllipsize(TruncateAt.END), so it now imports TextUtils. I still need to check TextLayoutBuilder itself for dropped method names and for remaining callers. A test should build a two-line title and check that width, line count, font padding and spacing match today's output.